The local variables for the game and banner containers are named mUnityPlayer and bannerLayout. Those names do not match the view IDs gameContainer and bannerContainer, and the m prefix makes a plain local look like a field. The names should match the IDs they hold, and nothing should behave differently.

In the banner listener's UI-thread callback, I look up R.id.gameContainer and R.id.bannerContainer. I store them in locals named mUnityPlayer and bannerLayout. Then I shrink the game container's layout height by half the banner's height. The helper class uses the same names in two places. One is where it blacks out the game container and adds the surfaceView. The other is reloadBanner, where it clears the banner container and adds the new banner at index 0. The name mUnityPlayer is misleading: it reads like a member field, and it names something other than the container it holds. So I'm renaming each local to its view ID, gameContainer and bannerContainer, in both classes so they read the same way.

This is a rename of locals only. The IDs, the half-height arithmetic, the order of removeAllViews and addView, and the exception handling all stay exactly the same. That's why I'm not doing anything larger, such as turning the containers into shared fields. No new test is needed. The existing behavior of the height adjustment and the banner reload should simply still hold. I'll also grep for any other stray mUnityPlayer or bannerLayout locals so the naming stays consistent.